Sending a debug-switch command through LogReportingRepository can crash the app. This happens when a device reply arrives after the wait has already ended, for example after the timeout fired with -1. A late or duplicate reply should be ignored quietly, without an exception.

Both closeDevDebugSwitch and the noticeFileDebugSwitch path register a response handler before sending. Then they wait in a suspendCancellableCoroutine. The handler resumes the continuation with the reply's errcode. The comments say the coroutine can also resume with -1 at the timeout. If the timeout resumes first, a reply that arrives later still calls resume on a continuation that has already completed. That throws an IllegalStateException inside the message callback. A second matching reply would do the same. Cancellation of the caller probably leads to the same kind of late resume.

The smallest fix is to resume only while continuation.isActive, in both handlers. Unregistering the handler at timeout would also help, but a race would still exist between the timeout and a reply arriving at the same moment. The isActive check narrows that race but does not close it. Note that isActive followed by resume is not atomic, so the timeout path probably needs the same check, and I still need to look at it.

A test should cover two cases. First, a reply delivered after the timeout leaves -1 as the result and throws nothing. Second, a duplicate reply is ignored.